The diff callback used by the dhikr lists stores its viewType but does not use it, so list updates cannot tell which items stay the same. It should compare dhikr items, home categories and mukadimah paragraphs properly, so that updates animate and rebind correctly instead of treating every item as new.

Today DhikrDiffCallback extends DiffCallback, takes an int in its constructor and keeps it in viewType, and does nothing more. Its doc comment says viewType is only stored and that DhikrAdapter shares a single instance built with 0. Whatever identity and content checks the base class gives are what every list gets, so it probably cannot match an old row to the new one. I want viewType to choose the item kind: 0 for DhikrItem, 1 for Category, 2 for Mukadimah. areItemsTheSame then casts both items to that type and compares their id fields. areContentsTheSame uses equals.

I switch on viewType instead of checking each item with instanceof. The caller already knows what the list holds, and DhikrAdapter keeps working with its shared instance built with 0. Any value other than 0 or 1 falls to the Mukadimah case, and a wrong viewType fails with a ClassCastException. Comparing contents with equals only works if the model classes override equals, which I still need to check. The id comparison uses ==, so I should check the id types too; if they are boxed, it would compare references. The doc comment needs updating. Tests should cover each viewType: same id counts as the same item, different ids do not, and equal versus changed contents.